When the launch screen finishes loading a parsed server document, it looks up a message for the user but never shows it. Users therefore never see server-sent messages. An unseen message should appear in the message dialog on top of the screen that opens next.

Today, when docLauncher is non-null, the launch activity calls msgForMe() and stores the result in msg_for_me. It then clears the animation, detaches the media player's completion listener, starts newAppIntent and finishes. The stored message is never used, so the lookup only has its side effect of recording the server link country. MsgDialog is never launched from here, and the user never sees the message.

My plan is to start msgIntent right after newAppIntent, and only when msg_for_me is non-null. The order matters: starting it second puts the dialog on top of the next screen. Starting it first would risk burying it under the home screen. I put msg_for_me under the "msg" extra and msg_id under "msg_id". I still need to check that msgForMe() sets msg_id and returns null for messages the user has already seen, and that MsgDialog reads those exact extra names. A test should confirm two things: with no message, only the next screen opens, and with a message, the dialog shows once on top of it.